The privacy screen and several other screens read stored text and flags through a helper with the unclear name a_2.K, imported from an androidx package. This makes the calls hard to read and trace. Stored values should be read through the app's own utility class, with the same keys and the same results.

PrivacyActivity builds its list by taking the string stored under "PrivacyText", passing it to ResultPrivacyModel.deSerializeArray, and handing the result to a ContentAdapter in a single-column grid. The read goes through a_2.K from androidx.room.migration.bundle. That name says nothing about what it does, and it sits in a package that suggests Room migrations rather than app settings. I am routing the read through GeneralHelper.getString in ir.dradatix.app.utility, which gives it a clear name and keeps it inside the app's own namespace. The same swap is being made in OtherProductActivity, GuildListBottomSheet, ResultTabActivity and ResultFragment, with writes going to GeneralHelper.putString.

For this file, only the import and the single call change. The key "PrivacyText" stays as it is. GeneralHelper.getString has to read the same store that a_2.K read, so existing values are still found. A null or missing value needs the same handling as before. I still need to check what deSerializeArray does with null. A test should confirm that a stored privacy JSON string produces the same list before and after.